The shell helper can only sync today. The update module needs it to also restart the terminal and to open up access to a path and everything under it, both run through the root shell. Each should report whether the command ran without an error.

ShellCmdHelper currently offers only the sync operation, which runs inside a try/catch and logs failures under TAG. The new system update code is coming, with IBaseSysDev requiring a reboot() that returns a boolean and with downloads kept under a folder on the sdcard, so it needs a root-backed restart and a recursive permission change. ShellMonitor.executeCmd already runs commands through the root shell and returns whether they succeeded, so I pass its result straight through rather than adding my own catch-and-log the way sync does. PowerManagerUtils offers a restart as well, but it needs the REBOOT permission and a Context, while the shell route needs neither.

For chmod777 the path goes into a shell string, so I quote it in single quotes and turn each embedded quote into '\''. That way spaces and quotes in a name can't split the argument or end the quoting. A null path would throw, which is probably acceptable for callers. A test should check the exact command string that reaches executeCmd for a path with spaces and one with a single quote, and that both methods pass the executeCmd result through unchanged.